In the gallery media browser fragment, the field that holds the grid's spacing decoration is named `loaderHelper`. That name suggests it loads something, so anyone reading the fragment is misled about what the field does. It should carry a name that says it is the spacing decoration, with no change in behaviour.

The fragment declares a field of type GalleryBaseFragment.SpacingDecoration and assigns it right after the MediaGridAdapter is created, passing in the layoutManager and the adapter. The field is called loaderHelper. That name fits nothing the object does, and it is easy to confuse with the thumbnail loading that the nearby id-to-views map supports. The fix is a pure rename to spacingDecoration, which matches the type and reads naturally beside the addGridDecorations call.

The field is private, so any other reference to it can only be in this class. I still need to search the rest of the file for other uses of loaderHelper, for example where the decoration might be read or updated later, and rename each one, or the class will not compile. Nothing outside the class should need a change. No test needs to change. A successful build, with the grid spacing looking the same as before, confirms the rename.